The tab customization mapper, which turns server home, center and profile customizations into UI models, imports its collection and comparison helpers from packages that are not part of the Kotlin standard library. Those helpers are not part of any dependency the module declares, so the mapper does not build cleanly alongside the rest of the entities code. It should use the regular Kotlin runtime helpers instead. The mapping behaviour must not change: center sections keep the server's order, home sections and elements are sorted by ascending order, and profile sections keep their filtered order.

Today the mapper pulls three helpers from packages whose naming is unclear: `CollectionUtils2.sortedWith`, `IterableUtils.collectionSizeOrDefault` and `Intrinsics.compare`, imported from `collections`, `iterables` and `intrinsics`. The signatures are the Kotlin standard library's, but the classes live in packages the module does not depend on. Each is used only a few times. `collectionSizeOrDefault` presizes the output `ArrayList` for the center, home, element and profile lists. `sortedWith` orders home sections and their elements. `Intrinsics.compare` compares two `getOrder()` ints inside the comparators.

The fix is to point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and change the call sites to match. Both helper classes collapse into `CollectionsKt`, because the standard library exposes both `sortedWith` and `collectionSizeOrDefault` from that facade. I considered two other routes. One is to replace these calls with plain Java: `Collections.sort` on a copy, an `ArrayList` sized by hand, and `Integer.compare`. The other is to port the whole file to Kotlin, since the section and element data classes around it are now Kotlin. Both touch far more logic than needed and risk changing behaviour. Swapping imports keeps every loop, filter and constructor call exactly as it is. It also matches what the related files need: the conversation mapper, the reward and health mappers and a fragment carry the same kind of imports and get the same treatment to the real Kotlin and AndroidX names.

The home-tab comment relies on a stable sort, so sections with equal order keep their filtered order. As I understand it, Kotlin's `sortedWith` is documented as stable, so that assumption should hold with the standard library. I'll confirm it rather than assume. `collectionSizeOrDefault` is declared internal with published API in the standard library. It should still be callable from Java under its plain name, but that needs a compile check. If it turns out not to be reachable, the fallback is a small local size check. Capacity only affects presizing and never the list contents, so either way the output does not change. `Intrinsics.compare(int, int)` exists in `kotlin.jvm.internal.Intrinsics`, so the comparators stay as written.

Beyond this file, every other mapper in the entities module that still imports from those odd packages needs the same swap. Otherwise the module keeps failing on whichever file is left. I also need the Kotlin stdlib on the module's compile classpath, which it probably already has, given the new Kotlin data classes in this package.

Tests should pin down the behaviour that must survive the import change:
- A home customization whose sections arrive out of order comes back sorted ascending.
- Two home sections, or two elements, with the same order keep the order they had after filtering.
- Center sections come back in server order even when their order values are descending.
- Profile sections keep their filtered order.
- Sections and elements with unknown type ids are still dropped.
- Empty section lists produce empty UI lists without error.